When a user who can scan opens a messages list, the adapter starts watching the rewards config value "messageMinutesBefore". That watch is never stopped. After the screen closes it keeps recomputing the scan window and rebinding rows for a list nobody sees. The adapter and its context probably stay in memory, and each reopen adds another watcher. The watch should last only while the list is shown and stop once the screen lets go of the list.

Right now the constructor checks `userCanScan`, which comes from the "canScan" or "isAdmin" shared preferences. If it is true, it calls `addValueEventListener` on `rewards/config/messageMinutesBefore` with an anonymous `ValueEventListener` and keeps no handle to it. The comment says it stays attached. Since nothing keeps the reference or the listener, nothing can ever remove it. It outlives the adapter's useful life, holds the adapter and `mContext`, and piles up one more copy each time the screen is built. My fix is to store the reference in `mScanConfigRef` and the listener that `addValueEventListener` returns in `mScanConfigListener`. Then I remove it in `onDetachedFromRecyclerView`, which is the adapter's own signal that the list has let go of it. Hooking the activity or fragment lifecycle would mean touching other files, and the callers still need a look to see how they drop the adapter.

The edge case is a user without scan rights. There the fields stay null, so I guard on `mScanConfigRef` before removing. A test should attach the adapter with scanning allowed, detach it, and check that a later config change no longer reaches `onDataChange`. It should also check that detaching a non-scanning adapter does not throw.